In the tray waybill scan list, a row with one open waybill should show the package task number when that number is what was scanned. Scans that arrive encoded never match, so those rows show the waybill number instead. Encoded scans of the package task number should display it too.

When a tray row has exactly one open waybill and a non-empty packageTaskNo, the adapter sets waybillNoTv to packageTaskNo only when the raw scan data from getScanData equals it exactly. Otherwise it shows waybillNo. Barcodes can carry an encoded form of the number, and the raw string then never equals packageTaskNo. So the package task number is never shown for those scans, even though that is what the operator scanned. I'll run the scan data through VerifyBarCodeUtils.getScanNoDecrypt before comparing, so the decoded value is what gets checked. This keeps the comparison in one place and uses the existing project helper rather than adding a second decoding rule in the adapter.

The empty check on scanData stays ahead of the decode, so null or empty scans still fall back to waybillNo. I still need to check how getScanNoDecrypt treats plain, unencoded input and whether it can return null. If it passes plain input through unchanged, the old exact-match case keeps working. If it can return null, the .equals call would throw. A test should pin down three cases: an encoded scan of the package task number shows packageTaskNo, a plain scan of it still does, and different or empty scan data shows waybillNo.